The feed service's scoped DI module does not work with the current feed repository. The FeedRepositoryImpl binding passes its dependencies under parameter names the constructor no longer uses. It also asks for a FeedElementMapper that nothing in this scope binds. The result is that the feed repository cannot be built or resolved, so feeds cannot load. The wanted outcome: the repository is wired again with every dependency it needs, including the element mapper. The one-resource guarantee between the repository and its page source must stay as it is.

Right now the FeedRepositoryImpl factory in feedServiceScopedModule calls the constructor with named arguments: localFeedSource, feedPageSource, feedWebSocketService, feedLogger, livestreamFactory and feedElementMapper. The repository constructor probably now expects localCache, remoteService, webSocketService, logger, livestreamPlayerFactory and nodeMapper, so these calls no longer line up. feedResource, adsRepository and adOption keep their names. The DI keys do not need to change. Each argument is still resolved by class with the empty qualifier: LocalFeedSource, FeedPageSource, FeedWebSocketService, FeedLogger, LivestreamPlayerFactory and FeedElementMapper. Only the Kotlin parameter names move. The existing comment holds as written: the page source and the repository resolve the same FeedResource key.

The second gap is FeedElementMapper. The module imports the type and asks for it, but this scope has no binding for it. I will add a singleProvide under FeedElementMapper::class.java with the empty qualifier and build it through the feedElementMapper() factory function, which means importing that function. I could have the repository construct a mapper itself. I prefer a single binding in the scope, because it matches how every other dependency here is resolved and lets tests swap the mapper. FeedLogger and LivestreamPlayerFactory are now bound as singletons in the SDK module, so those lookups probably succeed. FeedWebSocketService and LocalFeedSource bindings still need a look to make sure they exist in scope.

Other factories, such as AdSettingsApiFactory and AdSettingsRepositoryFactory, are renaming their arguments the same way, so this file is part of a wider alignment. A test should build the feed service scope and resolve FeedRepository. It should check that the call succeeds and that the repository's resource matches the one its page source was given. Resolving FeedElementMapper twice in the same scope should also return the same instance.